In the hot feed, advertisement impression logging for the ad carousel is wrong. Each time the user snaps the carousel to a new page, it logs two events: one for the page they just left and one for the page they landed on. Each snap should log exactly one event, for the advertisement now in view. The first advertisement should still be logged as soon as the carousel appears, before any scroll. Separately, finding the top banner carousel can crash or return the wrong view when the banner group is scrolled off screen or is not the first child. It should just return nothing in that case.

Right now the impression stream is built with Observable.combineLatest over advertisementFlickSubject and flickPositionSubject. In the onSnap callback we push the carousel component first and then the new Triple. So combineLatest fires twice per snap. The first time it pairs the component with the stale position, and the second time with the new one. The comment above it even describes this "once with the previous position and once with the new one" behaviour. That is where the duplicate, and partly wrong, impression logs come from. The position subject is a BehaviorSubject seeded with (0, 0, 0), and that seed is what makes the very first carousel emission log the first ad.

The cleanest fix is to make the carousel subject the only trigger. I'll call advertisementFlickSubject.withLatestFrom(flickPositionSubject, ...) so a position change on its own never emits. For each snap to see the new position, onSnap has to push the Triple before the component, so I'll swap those two calls. The BehaviorSubject default keeps the initial emission working, because withLatestFrom already has a value to read when the first carousel is pushed. I considered keeping combineLatest and deduplicating with distinctUntilChanged, but that is fragile: re-emitting the same component with a new position still double-fires. Reordering alone doesn't fix it either, because a position push by itself would still emit with the old component. Both comments mentioning combineLatest need updating. An out-of-range position should still log nothing, and that filtering lives further down the chain.

In findTopBannerCarousel, layoutManager.getChildAt(position) treats an adapter position as a child index, which is only right when the first visible child is at adapter position 0. It also hard-casts the result. I'll use findViewByPosition with a safe cast and return null when the view isn't attached. A test should show that one snap yields exactly one tracked event carrying the new index, that the first carousel push logs index 0, and that a scrolled-away banner gives null.